Several list-screen tests copy the same six-step check word for word. The check scrolls to the end, pulls to refresh, and confirms that a page reaches the list only on the main thread. Each copy can drift from the others, and a failure gives a bare count mismatch with no context. One shared check, with clear failure messages, is wanted.

In ZhuanTi_List_ActivityTest the test waits for 15 rows and then runs a fixed sequence. It calls Wait.scrollToEnd, asserts the count is still 15, and waits for 16. Then it pulls the SwipeRefreshLayout, asserts 16 is still there, and waits for 15 again. The same sequence appears in the ErJi, FG_book, FG_book1, FG_video, learncenter, ZhuanTi fragment and ERJILIST tests, differing only in the two counts and the swipe view. I'll give Wait one helper that takes the list, the swipe, the shown count and the larger count. Its asserts carry messages saying whether the check came right after the scroll or right after the pull.

The helper reads list.getAdapter().getItemCount() directly. That matches the tests' own count helpers here, though those are probably worth a quick look to confirm. Taking the swipe as a SwipeRefreshLayout lets callers pass findViewById straight in, so the cast and the SwipeRefreshLayout import can go here. The test still has to pin down the same four observations as before.